In the scene list player, a user can upload a face photo and it is saved, but tapping 生成 afterwards does nothing useful: when a photo is present, no video is made from the current scene with that face, and no video page opens. Tapping 生成 with an uploaded photo should create the scene's video with the user's face and take them to the generated video. The Job 102 test should cover this step too.

Right now the commit handler in FaceChangeListActivity checks that photoUrl is non-empty. If it is, it only calls getCurrentData() on the list player and goes no further. If it is empty, it toasts 请上传头像. So the button never asks the backend to make a video. The wiring I need is a call to mViewModel.addVlog(photoUrl, sceneId!!) inside the non-empty branch. The view model path, including whether it then starts VideoGenerateActivity with a videoId extra, still needs a look. The `!!` on sceneId assumes the screen always has a scene when the photo exists. Probably that holds for this entry point, but it deserves a check. The empty-photo branch stays as it is.

The test is the main thing to pin down. AigcScenesListTest already uploads a photo and waits until queryUserOriginalPhoto returns screen.photoUrl. After that I click b.btnCommit and idle until the shadow activity has a started intent. Then I assert the intent targets VideoGenerateActivity, and I call vlog/wechat/video/getVideo with its videoId extra, expecting success. Checking against the backend proves a real video record exists, not just that a screen opened. The existing teardown, which checks the player's correlationTable empties on destroy, comes after this and is unchanged. I also update the class doc comment to mention the made video.